Several method names in the deep-clean module say the opposite of what the methods do. The singleton accessor is called getView, the header's inflating method is called setView, DeepCleanHelper's plain getter is called initView, and the callback fires when a scan finishes but is named for checking an item. Rename them so each name matches its behaviour and readers stop being misled.

Right now SaveKeyUtils.getView() only returns the process-wide store. HeaderView.setView() inflates and fills a new header. DeepCleanHelper.initView() returns the row that was already inflated, the same one on every call. ICheck.onCheckItem(boolean) is called from DeepCleanHelper once a scan has completed. In DeepCleanActivity that callback sorts the shared deepCleanItemList by size, smallest first, and its comment still says "checked state". I plan to rename these to getInstance, createView, getView and onScanFinished(boolean finished). I'm also updating the parameter name and the comments so they describe a finished scan. The other obvious option, leaving the names and adding javadoc, would still leave every call site reading wrong.

This is a pure rename, so nothing should change at runtime. Every caller has to move in the same step or the build breaks: DeepCleanActivity, DeepCleanHelper, CleanDetailsActivity, GalleryPreviewActivity, PhotoAdapter, the DeepCleanTest setup, and the anonymous ICheck implementations, since their @Override needs the new signature. I still need to search the project for any remaining getView()/initView() callers I haven't updated. The existing tests should pass unchanged apart from the renamed calls.